The null checks in the analytics helpers go through a class called o6.a_2, using methods named only e and d. The player callbacks and view utilities do the same. Nobody reading these calls can tell which one checks a parameter and which one checks a returned value, or even that they are null checks. We want every such call in this code to use the standard Kotlin runtime checks, with names that say what they do. Behaviour and messages must stay exactly as they are. This matters because these helpers sit on hot paths like network error handling and worker scheduling, where readers need to follow the code quickly.

Right now AnalyticsUtils calls o6.a_2.e(value, "name") on incoming arguments such as the interceptor chain in proceedOrErrorResponse and the context in getCountryCode. It calls o6.a_2.d(value, "label") on values it gets back, such as Build.MODEL, the WorkManager instance, the built OneTimeWorkRequest and ContextWrapper.getBaseContext(). Going by how they are used, e looks like a parameter check and d looks like a check on a returned expression. That is only clear after reading the call sites, because the names carry no meaning. The other classes have the same problem, and one of them also uses a_2.a as an equality test.

The fix is to replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. In the other files, a becomes areEqual. I keep every string argument exactly as it is, including odd ones like "$this$toResponseBody" and "OneTimeWorkRequest.Build…NDS)\n            .build()". Those strings end up in the exception message if a check ever fails, so changing them would change what shows up in crash reports. I could drop the checks altogether, since several guard values that are never null in practice, such as Build.MODEL. But that would quietly change where a null fails, turning a clear named exception into a later NullPointerException deeper in the code. Renaming keeps the failure point and the message the same.

I'm relying on o6.a_2 behaving like the Intrinsics methods. It probably does, but I still need to check that it throws the same exception types. If it throws a different type, the catch blocks could behave differently. For example, scheduleUploadWorker catches IllegalStateException. If the new check throws an exception outside that catch instead of inside it, the worker scheduling would fail in a new way. I also need to confirm that the Kotlin stdlib is on the classpath at the right version, so the import of kotlin.jvm.internal.Intrinsics resolves.

The rest of this file stays as it is. The synthetic response with code 700 still gets its body from the bytes written to the buffer, not from message.length(). The "AFT" check still chooses between "Fire Tv" and "Android Tv". The walk up the ContextWrapper chain still throws IllegalStateException when it finds no activity. Only the import list grows, by one line.

Other files need the same change. AdsManagerCallback and AdEventHandler import o6.a_2 directly as a_2, so there I swap the import rather than add one. ViewUtils uses the fully qualified form, like this file. After this, I should search the whole project for any remaining references to o6.a_2. If none remain, that class may be removable, but I'd leave that decision for a separate step.

Tests should confirm the behaviour did not change. Passing null where a check now sits should still throw, with the same parameter or label text in the message. proceedOrErrorResponse should still return code 700 with the error message, and the body length should equal the encoded byte count for multi-byte text. getCountryCode should still return an empty string when there is no country. The adPlayError branch in AdEventHandler should still fire only when the "type" key in adData equals "adPlayError", and should treat a null map as no match.